When a user toggles an exercise's check flag or picks a load in the training plan, the choice is saved through the repository, but the in-memory exercise keeps the old values. Any view rebuilt from that exercise then shows stale data. Both choices should stay visible after a rebuild.

Right now the check-toggle handler and the load picker handler in TrainingPlanExerciseViewModel each take the exercise id and send the new value through GridRepository: updateNotificationSetting for the check flag, updateSettingPairFlag for the load string. Neither one touches this.exercise, and the comment even says the exercise keeps its old check flag. When the view is rebuilt from this.exercise, for example on rebind, it reads the old check and carga and the user's choice seems to vanish. I'm setting isChecked through setCheck and item through setCarga on this.exercise right before each request is made. Reloading the exercise from the repository after a save would also fix it, but that means another round trip just to learn what we already know.

Errors are only logged. Since the picker already keeps the choice when saving fails, the model will also keep it, which matches what the user sees. A null exercise still throws on getId before anything is mutated. Tests should check that after each call, this.exercise returns the new check and carga values, and that the repository still gets the same id and value.